Calling hashCode on a PaymentRequestArgs whose returnUrl is null throws a NullPointerException. The constructor accepts a null returnUrl and equals treats it as nullable, so these objects should hash without failing, giving equal objects equal hashes.

Right now hashCode calls this.returnUrl.hashCode() directly, and the comment above it even admits returnUrl must be non-null even though nothing enforces that. So any instance built with a null returnUrl blows up as soon as it goes into a HashMap or HashSet. merchantReturnUrl and deviceFingerprint are passed to PathShapes2.combineHashString. Its null handling is unclear to me and still needs a look, so I want the null checks spelled out in this method. I'll give returnUrl, merchantReturnUrl and deviceFingerprint explicit null-to-0 handling and combine them with the usual multiply-by-31 chain. appName and appVersion keep going through combineHashString as before, and paymentMethod.hashCode() stays a direct call, so it is still assumed non-null.

I'll rewrite the outdated comment. The hash values for non-null fields probably match what combineHashString produced, but nothing depends on that. Tests should check that hashCode does not throw when returnUrl, merchantReturnUrl or deviceFingerprint is null. They should also check that two equal instances with those fields null give the same hash.